The invitation preview dialog still depends on helper packages that the rest of the guest-list feature is moving away from: the old time formatter, view-visibility helpers, snackbar, image-loading and click helpers. It also reads the view model's state and event id as properties, which the view model no longer exposes that way. The dialog should build against the shared UI and utility helpers, and against the view model's current accessors. It should behave as before: state-driven loading and content, the RSVP guest picker and add-guest flow for the right event, and the red error snackbar.

Today the fragment observes `viewModel.viewState` through the lifecycle KTX `observe` extension. It passes `viewModel.eventId` both to `RequestRsvpDialogFragment.create` and to `ManageGuestDialogFragment.newInstance`. It pulls `formatTime`, `setGone`/`setVisible`, `createSnackbar`, `load` and `setSafeOnClickListener` from the older `net.wellavik.commons`, `libraries.utils.extensions` and `planner.ui.extensions` packages. The neighbouring dialogs are already switching to the `app.ui.util`, `app.util.ext` and `n.a.h.v.util` helpers, so this file is one of the ones left behind.

For the visibility helpers, the simplest way in is to import `gone` and `visible` under the aliases `setGone` and `setVisible`, as the sibling fragments do. Every call site then keeps its current name, and I avoid touching the view-binding code at all. Renaming every call instead would spread the change through the whole file for no gain. `formatTime`, `load`, `customSnackbar` and `setSafeOnClickListener` come straight from the shared packages. The `androidx.lifecycle.observe` import goes. The lambda form `getViewState().observe(this) { ... }` should resolve against LiveData's own `observe` through SAM conversion. That is probably what the accessor returns, but I need to confirm it.

On the view model side I switch to `getViewState()` and `getEventId()`. That matters most in the RSVP and add-guest paths. The event id must still reach both dialogs unchanged, or guests could end up attached to the wrong event. The observer keeps the fragment as owner, and the `binding?.let` guard still skips view work after `onDestroyView`.

The snackbar needs the most care. The old `createSnackbar` took `primaryColor` and `actionColor`, while `customSnackbar` names its parameters `textColor` and `backgroundColor`. I map white to text and `color_error` to background, which gives a red bar with white text. I should check that this matches how the other dialogs use it, and that `duration = -1` means the same thing to the new helper. The snackbar is still built only when the binding root is a `CoordinatorLayout`; otherwise nothing is shown, and I keep that.

Beyond compiling, a test should pin down a few things. The loading view follows `ViewState.Loading`. The RSVP picker and the add-guest dialog receive the view model's event id. On error, a snackbar appears over a coordinator root with the error title, and none appears otherwise. The other files in this migration, such as the RSVP and website dialogs, already use the same aliasing, so I should make sure the shared helpers expose everything these call sites use.